In the apply-submit presenter, the upload step of the submit flow is wrapped in a confusing double cast around the file upload call. This makes the chain hard to read and review. The code should state that step plainly, and what submit does must not change.

Today `submit` builds `fileIds` in one of two ways. With no paths it emits an empty string. Otherwise it compresses the paths, uploads them through `repository.uploadFiles`, and joins the returned ids. The flatMap around the upload casts the method reference to a `Function<List, Single>`, and that in turn to a raw `Function`. That cast adds nothing except noise. It is probably left over from fighting raw-type inference. I want to pass `repository::uploadFiles` to flatMap directly. I'll keep `fileIds` raw and leave the rest of the chain alone, including the `postApplication` cast, so the change stays small. Retyping the whole chain to `Single<String>` would be cleaner, but it touches more than this step needs.

The risk is compilation. It probably hinges on `compressFiles` returning a type that `uploadFiles` accepts and on `uploadFiles` returning a `Single`, which I still need to check. A test should pin down two cases. With non-empty paths, the uploaded ids are joined and passed to `postApplication`. With empty paths, an empty string is posted without any upload.